When I exclude a calendar event from the agenda, the day does not update. I open the event from the agenda tab and turn on its exclude toggle, but the trip to that event stays in the day's list. Excluding an event is supposed to mean I no longer need to get there, so the agenda should plan the day again without that trip. The day should then show no trip for the event. A stale trip is misleading.

Today `SettingsBundle` combines the transfer time, the walking and cycling speeds, the wheelchair choice and the weighting into one `ConfigSettings`. It emits that again whenever one of them changes, so the stream never finishes. Planning an agenda day consumes these settings, and probably waits for its inputs to complete before the day counts as planned. If so, the first plan can appear, but a later replan never settles. That would explain why excluding an event leaves the old trip in the list.

I want the bundle to yield one `ConfigSettings` from the values as they stand, then finish, and I will update its doc comment to match. I could instead cap the stream at each agenda call site. Doing it in the bundle means every planning run, first or repeated, gets a value that finishes without each caller remembering to do so. The cost is that subscribers lose live updates when settings change. I still need to check the bundle's other callers for any that relied on that. Planning reads the settings again on each run, probably, so a replan after a settings change should still use current values.

The test in `AgendaTabTest` should follow the real user path. It taps the event's row, which starts `EventDetailsActivity`, and builds that activity from the started intent. It waits until `eventId` is loaded, then clicks `toggle`. Finally it waits until the day's items contain no `AgendaTripViewModel`. I will reuse the recycler view reference for scrolling and finding the row, and extend the class comment to describe the exclusion step.